The history presenter's calls for total points and history records are hard to read and maintain. Their observer type, its callbacks and the thread-switching calls use unclear one- or two-letter names. Nobody can tell at a glance which callback is success, which is error, or which thread the work runs on.

I want both calls written against the standard, readable RxJava API. They should match the point API interface, which now declares its methods as returning RxJava Singles. Behaviour must not change: the same threading, the same result-code handling and the same error codes sent to the view.

Today `HistoryPresenter` builds both requests and passes them through `ChildService.getPointApi()`. It then chains `.d(c.a.r.a.a())`, `.b(c.a.l.b.a.a())` and `.a(new j<...>())`. The anonymous observer overrides `a`, `b` and `c`. From their bodies, `a` takes a `c.a.m.b_2` disposable and ignores it. `b` handles a throwable: it logs a warning and reports an error to the view, code 1002 for history records. `c` handles the response and checks `getResultCode() == 0`. The two scheduler calls are probably subscribe-on-io and observe-on-main, but the names alone do not say so.

The point API interface is moving to `Single<...>` from `io.reactivex` for `queryTotalPoint` and `queryHistoryRecord`. This presenter therefore has to subscribe with a real `SingleObserver`, or it stops lining up with the interface. I rename the callbacks to `onSubscribe(Disposable)`, `onError` and `onSuccess`, and I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could wrap the chain in a shared helper, since `HomePagePresenter` repeats the same pattern. I keep it inline instead so the rename stays mechanical and easy to review. The bodies of the callbacks, the logging, the `@NonNull` annotations and the comments about null versus `resultDesc` error text stay as they are.

The edge cases are the ones the comments already describe. A transport failure goes to `onError` and reports a null message. A server reply with a nonzero result code goes through `onSuccess` and forwards `resultDesc`. The view may be gone by the time a callback fires, and the `Optional.ofNullable(getView())` guard handles that unchanged. The imports of `c.a.j` go away in favour of the four RxJava imports. The same conversion is needed in `HomePagePresenter`. `RuleManager` also needs it, including the API method names it calls, `fetchRuleConfig` and `downloadFile`, and the `ResponseBody` and `EventBus` calls. I still need to check any other caller of `PointApi`.

A test should mock `PointApi` and replace the RxJava io and Android main-thread schedulers with immediate ones through the plugin hooks. It should check three cases. A `Single.just` response with result code 0 reaches the view's success path. A nonzero code calls `onError` with the response's `resultDesc`. A `Single.error` calls `onError(1002, null)` for history records. It should also confirm that nothing is called when the view is null.